The layout-inflater helper in the core UI extensions is called as a function, `getLayoutInflater()`, which reads like Java rather than idiomatic Kotlin. It should be reached as a property, `context.layoutInflater`. Every call site across the SDK should use it that way, so the code reads consistently.

Right now TrimmerActionAdapter builds its view holder in onCreateViewHolder by calling parent.context.getLayoutInflater() and then inflating item_trimmer_action_button. The same call pattern runs through many custom views and adapters: TimeLineEditorView, VoiceRecordingButton, ActionableEffectView, EditorActionsView, CheckableThumbAdapter and others. Once the core extension is exposed as the property layoutInflater, the import of getLayoutInflater no longer resolves. Each caller has to switch its import to com.fenriro.sdk.core.ui.extensions.layoutInflater and drop the parentheses.

I'm not keeping the old function as a deprecated alias. The callers are all inside the SDK, so updating them in one pass is cleaner than carrying two names. Behaviour should not change: inflate still gets the same layout, parent and attachToRoot arguments. Files not yet updated will fail to compile, so the build catches any I miss. I would also grep for leftover getLayoutInflater uses to be sure. The rename is mechanical, so a successful compile plus the existing UI tests should be enough. A dedicated test adds little.